The crop screen and the picture compression code each carry their own copy of the logic that decodes an image file scaled down to a maximum side. The two copies can drift apart. The crop screen should load pictures exactly the way compression does, through one shared decoding routine.

PictureActivityUtil.compress currently opens with inline decoding. It returns null for a null path, reads the bounds first, and gives up when the width or height is not positive. It then doubles inSampleSize while the longer side divided by the sample size is still above MAX_SIDE, and decodes the file. CropImageActivity has a private decode method that repeats this almost line for line, with its own MAX_SIDE of 1280. I am pulling the decoding part of compress out into a public static decodeFile(path) that returns the Bitmap, or null when the file is not a picture. compress then calls it and keeps its existing null check. Making it static lets the activity call it without an instance.

In CropImageActivity I switch onCreate to PictureActivityUtil.decodeFile, and I delete decode, its MAX_SIDE, and the BitmapFactory import. The crop screen's cap then comes from PictureActivityUtil's MAX_SIDE, so I need to check that this value matches the 1280 the activity used before. A test should cover a null path, a file that is not an image, and a large image whose decoded longer side ends up at or below MAX_SIDE.